In the refund project list, recycled rows show stale data. A project with no money entry of a given type still shows the consulting, commission or entrust amount left over from an earlier project. The contract label and its click action can also carry over. When a project has several contracts, tapping the first contract's label does nothing. Each row should show only its own project's data, and every contract label should open its detail.

The bind method of RefundProjectViewHolder loops over projectMoney.getList() and sets consultingText, commissionText or entrustText only for money types 10, 20 and 30. The comment already admits that a field whose type is missing is never reset. Because the holder is reused, such a field keeps text from whatever project was bound before. dataText has the same problem: itemViews is cleared, but dataText's text and listener are not. In the branch where officialList has more than one entry, dataText gets the first contract's name plus "1" but no click listener. So the first contract can't be opened, or it might fire a stale listener from a previous bind. The inflated rows for the remaining entries do get listeners calling openWaitTodoDetail.

My fix is to blank the three amount fields before the loop, and to clear dataText's text and listener next to itemViews.clear(). That makes every bind start from a known state, whichever branch runs. I prefer this to adding an else branch for each missing type, since the switch ignores unknown types anyway. In the multi-contract branch I also attach a listener that opens officialList.get(0), matching the other rows. For an empty officialList, dataText now stays blank and does nothing. A test should bind a full project, then rebind the same holder with a partial list and no contracts, and check that the fields are empty. It should also check that tapping dataText with several contracts opens the first one.